The view setup code in the activities is cluttered and inconsistent. Results of findViewById are cast to types the compiler already infers, and one Picasso callback is written with its fully qualified class name. Some files already omit these casts, and others still use them. The wanted outcome is uniform, cast-free view lookups and plain type names, with no change in behaviour.

In ImageViewer's onCreate, the Toolbar, the ImageView click2View and the ProgressView pv_circular are each fetched with an explicit cast on findViewById. The offline Picasso load passes an anonymous com.squareup.picasso.Callback written out in full. findViewById is generic in the SDK this project builds against. I know this because RadioDetailActivity already assigns findViewById straight to a Toolbar with no cast. So these casts are redundant noise. I am dropping them rather than keeping them for readability, because the declared variable type already states the view type. The same cleanup is going into PrintDetailActivity, TVDetailActivity, RadioDetailActivity and MyMarkerView.

For the callback, writing it as plain Callback needs com.squareup.picasso.Callback to be imported in this file. I still need to confirm that no other Callback type is imported or in scope, because that would make the name ambiguous or bind it to the wrong type. The flow does not change: the offline-first load still stops pv_circular when it completes, and setContentView still comes after requestFeature. A compile of the project is the real check. A quick manual open of the image viewer should confirm the spinner and image load as before.